The show-off tag detail presenter no longer matches the view contract its screen now defines. It still calls view operations under older names: reply hint, input bar, finish refresh, login required, error dialog and user profile. It also calls a custom refresh method on its adapter. So the presenter does not build against the view it drives. It should talk to the tag detail view only through that view's declared operations, with the same behaviour: refresh stops, replies are targeted, sends succeed or fail, and login gating works. The show-off list and detail presenters are being brought in line the same way.

The presenter drives `IShowOffTagDetailView`. That interface now declares `setCommentAdapter`, `stopRefreshing`, `setTargetText`, `showKeyboard`, `hideKeyboard`, `clearInput(String)`, `navigateToLogin`, `openPersonalPage` and `showGagDialog`, along with what it inherits from `IView` and an `openRulePage` that this presenter does not use. The presenter still calls `setAdapter`, `setReplyHint`, `showInputBar`, `finishRefresh`, `showLoginRequired`, `clearInput()`, `setInputText`, `showErrorDialog` and `openUserProfile`. None of those resolve against the interface, so the class fails to compile until its calls are renamed. The sibling presenters for the list and detail screens are being reworked the same way against their own interfaces. I want this one consistent with them, for example `navigateToLogin` and `openPersonalPage` match the detail screen and `showGagDialog` matches both.

Most of the mapping is one to one. `setAdapter` becomes `setCommentAdapter`, `setReplyHint` becomes `setTargetText` with the same "@" plus nickname string, and `showInputBar` becomes `showKeyboard`. `finishRefresh` becomes `stopRefreshing` in both the success and error callbacks of the tag detail load. `showLoginRequired` becomes `navigateToLogin` in the comment send check and in `onTagClick`. `showErrorDialog` becomes `showGagDialog` for response code 2. Both `onUserClick` and `onUserClick2` now go to `openPersonalPage`. The conditions do not change. The login, empty-content, 140-character and network checks keep their order, and the code 2 branch still sits between success and the generic tip.

The adapter calls need separate thought. The presenter calls `adapter.refreshData()` after the load and after a like toggle. `setCommentAdapter` takes a `RecyclerView.Adapter`, so `ShowOffTagDetailAdapter` is probably a RecyclerView adapter. The standard `notifyDataSetChanged()` does the job without relying on a helper the adapter may not keep, and the list presenter already uses it. I still need to check that `refreshData` did nothing beyond notifying. If it did, that work has to move.

The input-bar calls are where the old and new names do not pair neatly. After a successful send the presenter calls `clearInput()` followed by `setInputText("")`. The new contract separates hiding the keyboard from clearing text, with `clearInput` taking the text to set. So success becomes `hideKeyboard()` followed by `clearInput("")`, which keeps both effects. On a failed send the old `clearInput()` maps to `hideKeyboard()`. The nearby comment says the input is cleared on failure as well, so I need to settle what the failure path should do and make the comment and the calls agree, not leave them disagreeing.

Edge cases mostly stay as they were. The success callback still stops refresh and hides the loading view, even for a non-zero code. The error callback leaves the data and `currentPage` alone. A like is ignored until page 1 has supplied the show id. The reply target is still set from the comment's user when the nickname falls back to `user_name`. The view implementation, probably the tag detail activity, has to provide every interface method under these exact names with matching behaviour. `stopRefreshing` should end the pull-to-refresh, and `clearInput(String)` should set the text without touching keyboard state.

A test against a mock view should pin down five things. The first load calls `setCommentAdapter` and `showLoadingView`. Both load callbacks end with `stopRefreshing` and `hideLoadingView`. A successful send hides the keyboard and clears the input to an empty string, while code 2 shows the gag dialog with the server's message. A logged-out send or tag click calls `navigateToLogin` and makes no request. Both user-click entry points open the personal page with the given uid.